The folder-browser action task is also a crash-report sender and an image-load starter, chosen by a type number. Type 0 handles the selected folder entries. Type 1 sends a crash report and then blocks the thread for a backoff delay capped at 3.6E06 ms. Any other type kicks off an image load. This ties folder handling to crash reporting and the image loader for no reason. I want this task to do only the folder-entry work, with no dependency on those subsystems, and its type-0 behaviour unchanged.

Today ActionTask.run switches on taskType. Case 0 works on the selected folder entries. Case 1 casts target to ReportQueue and calls send with a CrashReport and a TaskCompletionSource. It then resets the queue's counter and computes a delay from ratePerMinute, base and step(), capped at 3.6E06. It formats a string and checks Log.isLoggable, but discards both results, then sleeps and swallows any interrupt. The default case casts target to LoadRequest, shows a placeholder (a placeholderRes wins over the drawable), calls onLoadingStarted and starts the loader. There is also a convenience constructor taking ReportQueue, CrashReport and TaskCompletionSource that always uses type 1.

This pulls crash reporting, the gms tasks library and the image loader into a class whose real job is folder-entry actions. I considered keeping the other branches and moving them into their own classes, but that would keep the type dispatch and the untyped Object casts that make this fragile. Since the neighbouring multi-purpose callback classes are being stripped down to the roles they actually serve, I am doing the same here. I will drop case 1, drop the image-load body, and delete the type-1 constructor. That also lets me remove the imports of Resources, Drawable, TaskCompletionSource, Locale, AtomicInteger, LoadRequest, CrashReport and ReportQueue. FileItem is now imported from app.model, so I need to confirm that the type lives there.

After this, the default branch just breaks, so a task built with any type other than 0 silently does nothing. That is acceptable only if no caller still builds one. Any code that used the three-argument report constructor will no longer compile, which is helpful because it points to the places to fix. Callers that passed a LoadRequest through the four-argument constructor will still compile, though, so I still need to search the project for every construction of ActionTask and check the type it passes. Whatever sends crash reports or starts image loads must now do that somewhere else. That still needs a look so those features are not lost by accident.

A test should build a type-0 task over a known selection and check that the folder-entry actions still run as before. It should also check that a task of another type returns from run without touching its target. The build itself should confirm that nothing refers to the removed constructor.